In the drawing loop of SignBoardView, the bitmap taken from the signing queue has the generic name bitmap1. That name says nothing about what the bitmap holds, which makes the scaling code harder to follow. The variable should have a name that says it is the signature bitmap, and behavior must stay exactly the same.

The drawing loop runs while startDraw is true. When isSigning is set, it blocks on bitmapLinkedBlockingQueue.take() and stores the result in a local called bitmap1. It reads that bitmap's width and height into w and h and builds a scale matrix toward newW of 400 and newH of 100. It then passes bitmap1 to Bitmap.createBitmap to produce newBitmap. Beside names like newBitmap, the label bitmap1 hides which bitmap is the source signature and which is the scaled result.

I am only renaming the local to signBitmap and updating its three uses: getWidth, getHeight, and the createBitmap source argument. A local rename has no effect outside this block, so no other code needs to change. The queue handling, scale factors and createBitmap arguments stay as they are. No new test is needed. An existing test of the scaled output, if there is one, should still pass unchanged.